The sender id row layout has nothing to bind: its binding covers only the root view, so a list of a gym's requested sender ids cannot show anything per row. Each row should show the sender id with its description, status and dates, bound from that sender id's view model.

Right now ItemSenderIdAdapterBinding exposes only the root of item_sender_id_adapter. Its doc comment says no source reads its views, and it declares no variables. An adapter that wants to fill a row from a CreateSenderIdModel.Datum therefore has nothing to hand the data to. The layout gains a data variable named item of type VNCreateSenderId, so the abstract binding needs a @Bindable protected mItem field, an abstract setItem, and a nullable getItem. I want a layout variable rather than public view fields like those on ItemSendNotiAllBinding because the row is display-only, and the expressions can read straight off the view model.

The generated impl has to follow this. Its root becomes a CardView with five TextViews, mapBindings runs over 6 bindings, setVariable routes BR.item, and setItem sets dirty flag 0x1 while invalidateAll uses 0x2. The new SenderIdAdapter wraps each Datum in a VNCreateSenderId and calls executePendingBindings. A null item must still bind without crashing. A test should check that every row's texts match its datum.